Parsing a reference such as "John 3:16-18 20" gives wrong verses. The range should cover John 3:16 through 3:18, and the trailing 20 should be its own reference, John 3:20. Users type mixed ranges and single verses like this all the time, and the lookup has to return exactly the verses they asked for.

In a chapter-and-verse range, the number after the dash is an end verse in the same chapter, so "3:16-18" should end at 3:18. A bare number that follows, separated by a space, should be read as another verse in the last chapter, not as a chapter or as part of the range. At the moment the parser in MyBookUtil.parseReferences probably carries the wrong context over after the range ends. Either the range picks up the later number, or "20" is treated as a chapter. I need to check how the current chapter and the range state are carried from one token to the next, and make sure a range closes once its end verse is read. Other patterns the parser already handles, such as plain chapter ranges, must keep working.

The test should pin both parts together. The first VerseParam from parseReferences("John 3:16-18 20", true) should have chapter 3, verse 16, endChapter 3 and endVerse 18. The last VerseParam should be 3:20. I'll put this assertion in the existing MyBiblePanelTest case next to the other reference checks, so it runs with the test translations already loaded.